The views in the "Me" screen's top layout now go by new names, so the class that binds user data to that layout no longer lines up with its base binding: it still refers to the old view names and will not build. I want this binding updated to the new view names with nothing else changed. Every click handler should stay on the same view. Visibility, text, backgrounds and image loads should behave as before, both logged in and logged out. This keeps the profile header working once the layout rename lands.

This class extends LayoutMeTopBinding, and all of its renamed view fields come from that base. Today it clears tags on, attaches listeners to, and writes values into fields named imgBg, layoutLogin, layoutNoLogin, linIvprofile, linMemberframe, llSkills, linTaojigou, linZhuanjiayouhuiquan, tvLevel3 through tvLevel6, tvSigned, tvTaojigou, tvZhuanjiayouhuiquan and tvShengqiankaText. The base now probably exposes ivBg, groupLogin, groupGuest, ivHead, ivVip, llCollect, llFans, llLike, tvCoin, tvGold, ivArrow, ivLevel, tvId, tvFollow, tvFans and tvLike instead. So every reference to an old name breaks. The sibling bindings for the video, deal detail and game item screens are going through the same kind of rename.

I am making this a strict one-to-one substitution and nothing more. The risk is a crossed wire. If ivArrow ended up with mCallback3 instead of mCallback1, the build would still pass and the screen would quietly misbehave. So I map each old field to exactly one new field and carry over its callback, visibility value and text source unchanged. For example, tvCoin and tvGold both still get userPetName. ivLevel still gets the sign-state background and flagHASLOGINViewVISIBLEViewGONE. tvId still gets userAccountText. tvFollow still pairs usershengqiankaViewGONEViewVISIBLE with userText. tvFans and tvLike keep the opposite visibility, with userEndTime and userText. groupLogin and groupGuest still get opposite visibilities from flagHASLOGIN. The Resources lookup for the account string and the context for the sign drawables also have to move to tvId and ivLevel, since those fields no longer exist under the old names.

I am deliberately leaving locals such as tvSignedAndroidResourcesResource and tvLevel6AndroidDrawableBgSigenNoTvLevel6AndroidDrawableBgSigenYes as they are. They are method-local, so they cannot clash with the base. Renaming them would only add churn to an already error-prone mapping. The surrounding comments also keep referring to layoutLogin, layoutNoLogin and tvLevel6. They still describe the behavior correctly, but they now use stale names, and I may tidy them separately.

Types need a check rather than an assumption. Several new names look like image views, but the code still calls TextViewBindingAdapter.setText on tvCoin, tvGold, tvId, tvFollow, tvFans and tvLike. BindingAdapters.loadImage is still called on ivHead and ivVip, and ivLevel only needs a background and a visibility. I need to confirm the base declares compatible types for each. The view names do not settle that; only the base's field types do. I also need to confirm that the super constructor call still passes the bindings array entries in the order the renamed base expects. The mboundView fields are untouched because they are local to this class.

Beyond this file, every other subclass or user of LayoutMeTopBinding that touches these fields directly, such as the fragment, needs the same renames. Those still need a look. The sibling bindings also move their model fields to the m-prefixed form, mVideo and mDealProductDetail. I should check whether this class's user variable follows the same convention in the base.

A test should inflate this binding, set a user with hasLogin true and then false, and check the following. groupLogin and groupGuest take opposite visibilities. ivLevel follows groupGuest. tvId shows the formatted account string. tvFollow, tvFans and tvLike toggle on the shengqianka flag as before. It should also click each renamed view and assert that the expected callback id reaches the click listener, so that a swapped mapping fails loudly.